When the video preview screen is recreated, for example after rotation or process restoration, the details steps (theme, birthday, location) cannot be rebuilt and the flow breaks. The steps should survive recreation and keep using the preview's location client, so that users don't lose their place or crash.

Today PkThemeFragment has only a constructor that takes an AMapLocationClient. When the system restores a fragment after the activity is recreated, it instantiates it reflectively through a no-argument constructor. That constructor is missing, so restoration fails. BirthDayFragment and LocationFragment have the same gap. VideoPreviewActivity also creates its client privately after super.onCreate, and it adds PkThemeFragment unconditionally, so a restored stack would probably gain a duplicate theme step.

Passing the client through arguments isn't possible because it can't go in a Bundle. Instead I make the activity's client a public static. I create it before super.onCreate restores the fragments, and I give each step a no-arg constructor that delegates to VideoPreviewActivity.mLocationClient. The activity should add the first step only when savedInstanceState is null. A test should recreate the activity mid-flow and confirm that the restored LocationFragment is found and still receives fixes.